In the learn-words screens, list field names don't match their contents. In the module list activity, the integers returned by loadTypes alongside the module keys are called wordIds, but they are keys used to look up each module's localized label. The misleading name invites misuse. Give these fields names that reflect what they hold, with behaviour unchanged. Also drop the unused module count local.

Right now the activity fills moduleKeys and a parallel integer list named wordIds from db1.loadTypes. It then loops over the positions and passes each of those integers, as a string, to db2.getLocalizedText to build labels. So those integers are label lookup keys, not word ids. The name collides in meaning with the real word-id lists in the dictionary and type01 activities, which are getting the same cleanup. I'll rename the field to labelKeys, update the loadTypes call, the getLocalizedText lookup and the comment that says the three lists must stay aligned, because openModule indexes them all by one position. The local moduleCount is assigned but never read in this method, so I'll delete it.

This is a pure rename. The lists keep the same order and length, and the loop still runs to moduleKeys.size(). Since wordIds is a public field, anything outside this class that reads it must be switched to labelKeys. The adapter probably does, so I need to check its case for this activity and any other callers; the compiler will catch the ones I miss. A test only needs to confirm that labels come out in the same order as moduleKeys, and that opening a module at a given position still gets the matching key and label.